Picture uploads started through the upload service can get cut off before they finish. The upload intent is handled and returns at once, so the IntentService thinks its work is done, stops itself and disposes the upload that is still running. Uploads should run to completion, with success or error reported, and a cancel sent meanwhile should still be handled sensibly.

Right now uploadPictureFromIntent builds the upload chain from albumRepository.uploadPicture, adds the disposable to disposables and subscribes with subscribeOn(RxSchedulers.main()). The subscription is moved off the IntentService worker thread, so the method returns at once. With the intent queue empty, the IntentService stops itself, and onDestroy disposes whatever is in disposables, including the upload still in flight. The doc comment even presents this early return as a feature, so that a queued cancel can be handled mid-upload. In practice it kills the upload.

I will drop subscribeOn so the subscription, and probably the upload work, stays on the worker thread, and the method only returns once the upload is done. That keeps the service alive for the length of the upload. I still want the terminal events, doNothing and handleUploadError, delivered on the main thread as before, so I will use observeOn(RxSchedulers.main()) there. doFinally still deletes the temp file. I need to check that uploadPicture really blocks on the subscribing thread. The trade-off is that a cancel intent now waits in the queue until the upload ends, so I will rewrite the method's doc comment and the comment on the isCanceled() check to match. A test should show that an upload finishes and sends its broadcast instead of being disposed when the service stops.